After a contact is edited and the server hands it back under a different id, the device's copy should be replaced by the contact as the server keeps it, under the new id, with no picture still waiting to upload. That branch should store the same shape of contact as the same-id case.

EditContactWorker compares the id the server returns with the stored contact's id. When they match, it calls contactService.saveContact(updatedContact.toContactEntity()). When they differ, it calls contactService.updateContact(updatedContact.toContactUpdate(), storedContact.id). ContactService.updateContact now takes a full Contact plus the old id. It replaces the entry stored under oldId, or appends if there is none. toContactEntity copies the contact with photoUri set to null and photoChanged set to false. So the id-change branch should pass updatedContact.toContactEntity(), just like the other branch, and the contactupdate import goes away. I should still check whether toContactUpdate has other callers. If it has none, it can probably be deleted.

One edge case: if storedContact.id is somehow no longer in the store, updateContact appends rather than replaces, which seems acceptable. A test should run the worker with a server answer carrying a new id. It should check that the store holds a single entry under the new id, the old id is gone, and photoUri is null with photoChanged false. The same-id path should keep replacing in place.